The positions screen's view model no longer compiles against the current PositionsState. It still builds that state with the old field names for the tab counts, the selected tab, and the open-position and pending-order lists and charts. The construction needs to match the state's current shape so the screen builds again.

Right now PositionsViewModel builds its initial PositionsState in two branches. For MT4 it passes only the page and the isMt4 flag. Otherwise it passes the tab counts as pages, the page, the isMt4 flag, positionsState, positionsChartStatus, pendingOrdersState and pendingOrdersChartStatus. PositionsState now names these pageCounts, selectedPage, openPositions, openChartStatus, pendingOrders and pendingChartStatus, so every one of those named arguments fails. This is only a naming mismatch. The types look unchanged: the counts are still a persistent list of PositionsPage-to-Int pairs, and the lists are LceState values. So I rename the arguments in place and leave the values alone. I do not keep compatibility aliases in the state class, since that would duplicate fields.

The MT4 branch still sets only the selected page and the flag, and everything else falls back to the defaults. Those defaults are zero counts, Loading.Initial and ChartStatus.Hidden, which matches the existing comment. closedCount stays 0. Other places that read these fields, such as reducers, the UI and tests, probably use the old names too and still need a look. A test should check both branches. The non-MT4 state should carry the handler-derived lists and chart statuses in openPositions, openChartStatus, pendingOrders and pendingChartStatus, plus the initial page in selectedPage. The MT4 state should keep the defaults.